Avatar and cover image loading all goes through a helper, `a_2.g`, whose name tells readers nothing about what it does to the Glide request. This makes the avatar rendering hard to understand and maintain. The helper should carry a descriptive name reflecting its circle-crop role, and every call site across the app should use it.

In the speaker-detail consumer, the cover is loaded with Glide: centerCrop, the ic_my_avatar placeholder and error image, and then everything is handed to `androidx.activity.result.a_2.g`. After that come diskCacheStrategy(ALL) and into(a.imgHead). The helper's name gives no hint of what it does. From how it is used on head images it probably applies a circle crop, but I still need to confirm that against its body before picking the new name. Renaming it to `BuilderHelpers.circleCrop` makes every call site explain itself. The change is a pure rename with identical arguments, so behaviour should not change.

I am keeping the existing casts and call order rather than rewriting each chain into a direct Glide transform. That keeps the edit mechanical and avoids the risk of changing how centerCrop and the circle crop combine. The same rename has to be made everywhere `a_2.g` appears. That includes the fragments, activities and adapters, plus explicit imports such as the one in PaySuperFragment. A project-wide search should confirm that no reference to `a_2` remains before the build. A check should show the avatars still render the same.